The playoff screen keeps two per-series arrays named as if they held the home and away team of each series. They don't. They hold the two bracket entries in bracket order: for later rounds the winner of series 2i comes first, and home advantage is tracked separately. The names lead readers to mix them up with the real home/away arrays, especially in the score-drawing code that compares the two. Please rename them so the names say what they hold. Behaviour, drawing and the saved-game byte layout must stay exactly as they are.

Two sets of per-series team arrays exist today. seriesHomeTeams and seriesAwayTeams record who actually has home advantage. homeTeamIds and awayTeamIds record the two teams in bracket order. In setupPlayoffs the bracket pair is filled from seedOrder[j << 1] and seedOrder[(j << 1) + 1]. The same even slot also goes into seriesAwayTeams, and the odd slot goes into seriesHomeTeams. So "homeTeamIds" holds the away side in the first round. In advanceRound the comment already says these arrays keep bracket order and not home/away order: the winner of series 2i is the first entry, while seriesHomeTeams depends on topSeed. The names are simply wrong for what the arrays carry.

That mismatch matters most in the drawing code. There, homeFirst is computed by comparing seriesHomeTeams against homeTeamIds, and then wins and losses are picked from homeSeriesWins or awaySeriesWins. Read with the current names, the test looks like a tautology ("is the home team the home team?"). In fact it asks whether the home side happens to be the first bracket entry. The setupPlayoffs comment explaining the "crossing" also has to lean on the odd names, calling the slots "the other way round". I'll rename the pair to firstTeamIds and secondTeamIds. The positional names match how roundTeamIds is laid out, two entries per series with the first at index series << 1. I considered dropping the pair and reading straight from roundTeamIds, since it mirrors them. But roundTeamIds is indexed per round rather than by global series index, and it is not saved. Load rebuilds it from these arrays. So the arrays have to stay, and only their names change.

Every use has to move together. That covers the static declarations, the allocation of the 15-entry arrays, both assignment sites in setupPlayoffs and advanceRound, the save loop, the load loop and the rebuild of roundTeamIds after loading, and the three homeFirst comparisons in the bracket drawing. The comment in setupPlayoffs gets reworded. It should say the first and second arrays take the even and odd slots in order, while seriesAwayTeams and seriesHomeTeams take them crossed. The advanceRound comment just needs the new names.

The save format must not shift. The write loop and read loop keep the same order per series: first, second, series home, series away, winner, and so on. The byte layout is therefore identical, and existing saves load unchanged. The load loop still fills the two arrays before roundTeamIds is rebuilt from them, so that ordering is preserved. Since only identifiers change, the homeFirst result, the score strings and the logo placement all stay the same.

The test class reaches these fields by name through reflection. It uses a bytes("...") helper and a SAVED list of field names that presumably drives a save/load round trip. Those strings don't fail at compile time. If left alone they would probably fail at run time with a missing-field lookup, so they must be updated to "firstTeamIds" and "secondTeamIds". It is worth searching the rest of the project for any other string or direct reference to the old names, because the compiler only catches the direct ones.

For tests, the existing advanceRound check should keep pinning that the first entry for series 8 + i equals the winner of series 2i. The home/away assertions next to it show that it can differ from seriesHomeTeams. The save/load round trip over the SAVED fields should keep confirming that both renamed arrays survive unchanged. A first-round check would be a useful addition. It would assert that firstTeamIds[j] equals seriesAwayTeams[j] and secondTeamIds[j] equals seriesHomeTeams[j], pinning the crossing the comment warns about.